The order detail screen's binding class no longer builds against the current app code. It imports toast and login types under names that no longer exist. It calls members with unclear single-letter names on the RecyclerView, the LiveData and the Koin holder. It reads the departure info and the current date through accessors that have changed. It also never answers the generic variable-setting call, so a layout that assigns the view model by variable id gets no view model. The screen should compile and behave as before: shop name, spacing, info toggle, photo and target actions.

Right now the binding refers to a `ToastMessage` type and a `LoginData` type. The current code probably names these `Toast` and `LoginInfo`. Renaming every use inside a long binding file risks touching unrelated lines, so I'll import the current types under the old names with aliases. The body then keeps compiling unchanged.

Several calls go through names that don't say what they do. `pager.g(...)` is clearly meant to attach the `SpacingItemDecoration(0, 0, 0, 8)` to the next-step pager, so it becomes `addItemDecoration`. `openedOrderDetailInfo.j(...)` is the toggle for the detail info block, so it becomes `setValue`. A click handler runs on the main thread, so `setValue` fits better than `postValue`. The toggle keeps its rule: a null state counts as closed, so the first click sets true. The view model now starts that LiveData at false, so the first click still gives true.

The photo action looks up a Context through `KoinHolder.get().a.b.c(null, Context::class, null)`. That chain depends on the holder's internals and is unreadable. I could write a small reified lookup on `KoinHolder`, like the one another file keeps privately. But the binding already holds the view model, and asking it for `appContext` keeps DI knowledge out of the generated-style binding. I still need to confirm that `appContext` is exposed on `OrderDetailViewModel` or its base class. The target action builds its date text with `formatDateTime(viewModel.mapHelper.getCurrentDate(), 1)`. I'll switch it to the map helper's current date-time with the extension form, `getMapHelper().currentDateTime().formatDateTime(1)`, keeping the format argument 1 so the text is unchanged. The departure block reads `container?.info?.name`. `DptInfoContainer` now probably carries the shop name as `dptName` with a `text` field, so `dptName` is filled from that. A null container still leaves it null. The view model now backs `dptInfoContainer` with its existing container LiveData, which is what bit 4 observes.

What's missing outright is `setVariable`. Data binding calls it with a variable id, and the layout's view model is id 23, the same id `setViewModel` announces. The override must cast to `OrderDetailViewModel?` so a null reset still works. It returns true only for 23 and false for any other id, so the caller knows the variable wasn't consumed. Elsewhere in the file the login's permission flags are checked, probably for the change-arrival-address and warning views. I'll add a private `hasFlag` extension on the aliased login type that masks `permissionFlags.value` with the flag's bit and compares against zero.

Other pieces have to line up. The view model must expose `paymentInfoState`, `dptInfoContainer`, `showChangeArvAddress`, `openedOrderDetailInfo` and `openMap` under the names this binding reads. The repository must expose `loginData` and the address format. Except for `openedOrderDetailInfo`, those accessors map onto existing fields rather than adding new state, so the binding's dirty-bit bookkeeping doesn't move.

A test should pin down these behaviours:
- `setVariable(23, vm)` returns true and binds the view model.
- Any other id returns false.
- Repeated clicks on the close button alternate `openedOrderDetailInfo` starting from true.
- The pager gets exactly one spacing decoration after the first bind.
- The shop name view shows the container's name text, and stays empty when the container is null.
- The photo intent targets `PhotoActivity` with the order id and state extras.
- `hasFlag` is true only when the flag's bit is set.